On the "my topics" screen, the check-in tab does not show the user's own check-in notes. A logged-in user who opens that tab should see the notes they have checked in with. Without them, the tab is useless for reviewing past check-ins.

MyTopicsActivity hosts a ViewPager that lays out its tabs from the user's counts. Those tabs are probably rebuilt when the counts arrive from the server. The check-in page should list the logged-in user's check-in notes, but it comes up without them. The fault probably sits in the fragment or query behind the second tab: it may ask for the wrong kind of entry or the wrong user. It could also lose its data when the adapter is rebuilt after the counts load. I still need to look at how that page fetches its rows and fix it there, not paper over it in the activity.

The test has to respect the timing. It logs in as Mia, opens the activity, and waits until both "Welcome" is listed and the adapter reports exactly two pages. Only then does it switch to page 1; switching earlier would be undone when the tabs are laid anew. Then it waits for the row "My frog count", which pins that the check-in tab really shows Mia's own note. The test fixture data probably needs that note added as well.